In AnimationPlayer, the per-frame cell attribute from the sprite sheet is held in opaque locals (`attr`, `i`) in `isSequenceDone` and the tick-advance method. Readers cannot see that it is a frame duration in ticks. Rename these locals so the timing logic reads clearly, with no change in behaviour.

Both methods fetch `sprites.getCellAttr(sequence, frame)` and use it as a tick count. A value of 0 means the frame never advances on its own. Otherwise the frame lasts until `tick` reaches that value: `isSequenceDone` returns false while `tick < attr - 1` on the last frame, and the advance path increments `tick` and returns while `i > tick`. The names `attr` and `i` hide this. `i` in particular looks like a loop index. I'm naming both `duration`, which matches how the value is used, and dropping `final` since nothing depends on it. The same kind of renaming is happening in SpriteSheet, BitmapFont and Actor.

This is purely a rename. The comparisons, the zero check, the `- 1` offset and the early return when `tick < 0` all stay exactly as they are. I am not folding the two lookups into a shared helper, because that would alter structure beyond a readability pass. No new test is needed beyond checking that existing animation timing, including zero-duration frames and end-of-sequence detection, behaves identically.